Removing one of my own chat messages fires immediately from the message menu. That is easy to hit by mistake and the deletion can't be undone. Removal should ask for confirmation first, and the message should disappear on the server only after the user confirms with "Continue".

In ChatTabFromStartTest the flow opens the message's menu and taps "Remove" in the sheet. It then waits for rule.backend.chatMessageTexts(projeto) to stop containing anything starting with "Minha mensagem". This matches today's app, where the "Remove" action deletes straight away. Since the app is now expected to show a confirmation before deleting, this test would stall waiting for the backend and fail, because nothing confirms the dialog.

I'll add a step after "Remove". It waits with app.awaitFrames until a sheet node carries the text "Continue", then taps it with tapNode, and after that the existing wait for the backend deletion applies unchanged. I'm using the same sheetNode text-matching approach as for "Remove" so it works however the confirmation is rendered. The label "Continue" has to match the confirm button exactly, so I should check the dialog's string. The test should pin down that deletion happens only after confirming.